PopProductCheckActivity still casts the results of findViewById explicitly, in the discard-reason popup's reason list and in the unit list's ViewHolder2. Newer SDKs make these casts redundant, and lint flags them. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In PopProductCheckActivity, the ListView for the discard-reason popup is fetched with a cast to ListView, and ViewHolder2 fetches its unit text with a cast to TextView. Since API 26, View.findViewById is generic and returns the type the call site asks for. That makes these casts redundant noise, and the IDE reports them. I drop the casts and let type inference assign straight to the declared ListView and TextView. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException.

This only works if the project compiles against API 26 or later, which the generic signature needs. That probably holds already, since other files are doing this, but it is worth confirming. No other logic changes. The adapter wiring and the click listener stay as they are. A test only needs to show that the popup still inflates and the list still binds.